The home page tests do not start the app the way a user does. They build the main screen directly and copy what the splash screen does at start: they reopen the local ObjectBox database and fetch and store the app's init data themselves. If the splash screen changes, these tests still pass on the old setup. They should launch the app from its launcher, go through the splash screen and reach the main screen with whatever it really prepared. The splash test should also check that the video types it loads show up as tabs on the home page.

Right now `startApp` in the home page test does more than point the app at the test server. After setting `Urls.KEY_BASE_URL`, it closes any open `BoxStore` and calls `ObjectBox.init` on the Robolectric application. It then posts `Urls.API_APP_INIT` synchronously and saves the decrypted answer under "app_init_data", which the comment describes as what the splash screen stores at start. `openMain` then builds `MainActivity` through a Robolectric `ActivityController`, and the notice test tears each instance down with `pause().stop().destroy()`. `waitFor` is a hand-written loop with a ten-second deadline. Each pass idles the main looper for 50 ms and sleeps 10 ms.

The trouble is that the setup is a copy of the splash screen's work. The test never runs the real path from launcher through splash to main screen, so the copy can drift from what splash does. The splash test already points at the gap: it has a commented-out check that the home page on the main screen shows the type names. I want both tests to use the same app driver. `openMain` becomes `AppDriver.launch()` followed by `waitFor(MainActivity.class)`, and the test keeps the resulting activity. `@Before` then only sets the base URL. I could keep the controller and trim the copy, but the controller by its nature skips splash, so the copy would have to stay.

Dropping the explicit `ObjectBox.init` needs care. `@After` still closes `ObjectBox.get()`, so each launch depends on the app's own startup opening the store again. I still need to confirm that this happens on every launch, not only on the first one in a process. Without a controller, I end each run in the notice test with `mActivity.finish()` and let the looper carry the lifecycle on. Each `openMain` then goes through splash again, so "app_init_data" and the notice request are refreshed each time. The ignored-notice ids in `SPUtils` persist across launches, and that persistence is what the test checks.

The waiting moves to the shared `LooperWait`. `waitFor` becomes `LooperWait.until` with the label "the page's answer". The one-second busy loop of `idle()` calls before the last notice check becomes `LooperWait.idleFor(1000)`. The intent is unchanged: give the notice request time to answer before asserting that it showed nothing. Any timeout now comes from the helper, not from a number in this file. After this, imports such as `fail`, `OkHttps`, `ApiEncryptUtils`, `BoxStore`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` are unused and should go.

Other code changes along with this. `HomeFragment` opens `HistoryActivity` and `FilterActivity` through `setClassName` with string names. I switch both to explicit class intents, probably so that activities started from a driven app resolve cleanly. The splash test's commented-out check becomes a real `LooperWait.until` on "the home page's tabs", requiring `app.visibleTexts()` to contain every type name.

The tests should pin down the real flow. The existing home page assertions should hold unchanged. In the notice test, the first launch shows "线路维护通知" and is confirmed. The second launch shows it again, and cancelling it leaves exactly "2" in "app_ignore_notice_ids". After the third launch and a second of idling, no `btn_cancel` appears. In the splash test, the three types "电影", "电视剧" and "动漫" end up visible as the home page's tabs.